The view models use short, opaque names for AndroidX types: `i0` for the non-null annotation, `c` for the data-binding annotation, `p` for mutable live data, and `s` for the saved-state handle, with calls like `savedState.b(...)`. This makes the code hard to read and maintain. It also probably fails to build against the public AndroidX artifacts. The view models should use the real, documented AndroidX types and methods, with their behaviour left as it is.

In `PickProductListFilterViewModel` the imports pull `androidx.annotation.i0`, `androidx.databinding.c` and `androidx.lifecycle.p`. The field `selectProductListFilterParam` is a `p<PickProductListFilterParam>`, and the getters other than `getPickProductListFilterParam` carry `@c`. From how they are used, `i0` is the non-null annotation on the `Application` parameter, `c` marks data-binding getters, and `p` is a mutable live-data holder, since `setValue` is called on it. So I map them to `NonNull`, `Bindable` and `MutableLiveData`.

The same pattern runs through the other view models. There, `s` is the saved-state handle passed into constructors and `b(key)` is its lookup, so those become `SavedStateHandle` and `get`. I keep each rename to the exact same semantics. The public getter `getPickProductListFilterParam` still returns the mutable type, so callers that observe it are unaffected. The `isShowAllowEntrust` logic for business lines 10 and 11 stays untouched. I leave the `BR` import and any literal ids passed to `notifyPropertyChanged` (one view model uses 166) as they are, though those numeric ids should get a look.

Because every view model shares the same aliases, the other files in this package set need the same treatment so nothing still imports the short names. A compile of the module is the real check. Beyond that, a test should confirm that committing a filter still publishes a new param on the live data, and that saved-state keys such as `EXTRA_BILL_NO` are still read.